The download speed test in the speed test service leaks the response stream when reading fails partway, because it is only closed after a successful read loop. Repeated failed or interrupted tests can leave connections open and exhaust resources. The stream should always be released, whether reading succeeds or throws.

Right now the download phase gets `response.byteStream()` from `api.testDownloadSpeed` and reads it in a loop with a 512KB buffer. `inputStream.close()` is the last statement inside the try block. If the read loop throws, for example an `IOException` from a dropped connection or a cancellation exception surfacing mid-read, control jumps to the catch that logs "Download Stream Error" and skips the close. The underlying connection then stays held.

I'll hoist the stream into a nullable `InputStream` variable declared before the inner try, and close it in a `finally` with a safe call, since the request itself can throw before the stream exists. I'm not using Kotlin's `use {}` because the declaration has to sit where the existing catch/finally structure can see it, and this keeps the read loop unchanged. A test should check that the stream is closed when reading throws mid-way, and that a failure before the stream is obtained doesn't cause a null error in cleanup.